BatchSelectedFromGalleryUseCase is internal, so code outside its module cannot use it to process images picked from the gallery into a batch. It should be public. The thumbnail step in it should also read the screen width and batch thumbnail height through the helpers' getter calls, so the class still compiles and behaves the same when used from elsewhere.

The class is declared internal. Its members include a Context, a ReadWriteBatchImagesUseCase, ScanbotHelpers and CropPointHelper, and it saves a cropped bitmap plus a thumbnail for each gallery item. The thumbnail width is 80% of the screen width. Right now it reads `utils.screenWidth` and `contextUtils.batchThumbnailHeight` as Kotlin properties. I'll drop the internal modifier, and I'll switch those two reads to explicit `getScreenWidth()` and `getBatchThumbnailHeight()` calls. ThumbnailListItemMvcImp makes the same switch for its half-width cap. That suggests the helpers probably now expose plain getter methods and not Kotlin properties, so property syntax would stop compiling.

The 0.8 factor and the `toFloat()` conversion stay as they are. So the thumbnail size should not change. BatchPreference and similar classes are being opened up too. I still need to check whether the constructor's other parameter types are public, because a public class cannot expose internal types. A test should check that the thumbnail is created at 80% of the screen width and at the batch thumbnail height.